The field-header serialization helpers use names that hide what they do. On the writer side, every method takes the field identifier as an `int` named `object`. The flag that decides whether a null value still emits an empty header is named `curObject`. On the reader side, the method that reads an object's header and returns where its fields end is called `accessFirstValueIndex`. The method that simply reads one header int is called `accessHeaderIndex`. Please give these names that match their meaning and update every caller, with no change in serialized output or parsing behavior.

Each writer method takes the field id and passes it straight to `writeHeader` or `beginHeader`. The parameter carrying that id is called `object`, though it is a field number, not an object. The boolean `curObject` only matters when the value is null. When it is true, the method writes a zero-size header. Otherwise it returns early and the field is left out entirely. The comment in `writeParcelableArray` spells this out, but it has to refer to `curObject`, which does not suggest "write something for null" at all. Someone reading a call site with a trailing `true` or `false` has no hint of what it controls.

The reader has the same kind of problem. `accessFirstValueIndex` reads a header, computes the size, records the start position and checks that the field id is 20293. It returns an end position, and its own doc comment says it "reads the object header and returns the position where its fields end". Nothing about it is a "first value index". `accessHeaderIndex` is just `p.readInt()` returning the header word, not an index. Names that describe the action, reading the object header and reading a field header, match both the doc comment and the writer's `beginObjectHeader`/`writeHeader` vocabulary.

I am treating this as a pure rename: `object` becomes `id` and `curObject` becomes `writeNull` in every writer method that has them. That coves `writeParcelableArray`, `writeIntValue`, `writeBundle`, `writeStringList`, `writeIntArray`, `writeParcelable`, `writeLong`, `writeString`, `writeBoolean`, `writeBinder` and `writeFloat`, with the explanatory comment updated to match. The two reader methods also get new names.

I considered keeping the old reader names as deprecated forwarding methods. The callers I know of are the creators in this project: `FlagStringIntCreator`, `StringBinderPairCreator`, `FeatureCreator`, `ConnectionResultCreator` and `StringBinderFlagsCreator`. Updating them directly is simpler than carrying aliases. Parameter renames need no caller changes at all, because Java call sites are positional. A search of the project for any other use of the old reader names is still needed before dropping them.

Because nothing but names moves, the bodies keep exactly the same logic. The null branch still writes a header with size 0 only when the flag is true. Fixed-size writers still encode 4 or 8 in the header with no length slot. The object header still uses 20293. I need to make sure no rename accidentally shadows or swaps an argument. `writeHeader(dest, id, 0)`, `beginHeader(dest, id)` and `writeHeader(dest, id, 4)` must keep the same argument order. In the creators, the loop shape stays the same: read the end position once, then read a header per field until `dataPosition()` reaches the end.

A test should pin behavior, not names. Write an object with each writer, passing null values with the flag both true and false. Then check two things: the flag-true case produces a header with size 0, and the flag-false case produces no header for that field. Reading the result back through one of the creators should give the defaults for omitted fields, such as -1 for the long in `FeatureCreator`. It should also restore the written values for present fields in any order. Comparing the raw parcel bytes before and after the rename for the same inputs would confirm the output is unchanged.